AppController has accumulated dead weight that shows up as IDE and lint warnings. In cursorToEvento, a local variable is declared up front, assigned once and immediately returned. Both getEvento overloads, by id and by slug, create a list that is never used. Similar noise exists in the activities and fragments that use the controller. Please clean this up so the code reads plainly and the warnings go away. Querying and building events must not change at all. This is a tidy-up to make later work on these methods easier, not a behaviour change.

Right now cursorToEvento declares an Evento local, builds a Teatro from the locacion and teatro_nombre columns, sets up the Obra with its censura and franja, then assigns the Evento built from id_evento, nombre, id_obra, hora, dia, mes and the rest, and returns it. The local does nothing except hold the value for one line. Both getEvento overloads start by allocating an ArrayList named lista, and I don't see it used anywhere in those methods. The id version relies on a single matching row, and the slug version relies on ordering by e.date to pick the earliest event. Both of them then read from the cursor through cursorToEvento.

The fix is to return the new Evento directly and to drop the unused lista allocations. I'm deliberately keeping the constructor call exactly as it is, with the same argument order and the same column names. I'm also leaving the SQL strings and the comments about cursor behaviour alone. I could reshape getEvento to gather rows into the list and return the first element, and the unused list hints at that. But that would change behaviour: a missing id would hit a different failure mode, where today reading from the cursor throws. Changing that is out of scope for a cleanup, so the list simply goes.

Edge cases are unaffected because no logic moves. A missing id still throws when the cursor is read. A slug shared by several events still returns the earliest by date. Once lista is gone, the List and ArrayList imports may become unused in this file, but other methods probably still build lists of events. I need to check before removing any import.

Along with this I'm cleaning up the callers. In EventoListFragment there is an empty if on the download status, which lets the AsyncTask import go. EventoListActivity has a stray new Color() call. TeatroActivity has a redundant cast on getInstance, discarded getWidth and getItemId calls, and a local app that shadows the field. EventoDetailFragment has a duplicated ImageView alias and an unused width. No new tests are needed. The existing paths for looking up an event by id and by slug should still produce identical Evento objects, and a quick check that both lookups return the same fields as before covers it.